The paging helper loadMoreType in SwipeRecyclerView takes a parameter called pageSize that actually holds the number of rows the latest page returned. Next to the PAGE_SIZE constant this reads as the configured page size and invites misuse. The name and doc should say it is the row count.

loadMoreType(v, pageNum, pageSize) compares its third argument against PAGE_SIZE. When the value is smaller, it turns off load-more and calls onNoMore. Otherwise load-more stays on. The logic is right, but the name pageSize is misleading. The value is how many rows arrived for pageNum, not the page size. A caller could reasonably pass the configured page size, or PAGE_SIZE itself, and then load-more would never stop. I'm renaming the parameter to rowCount and fixing the Javadoc to match. I'm not changing the comparison or the two branches, so an empty page still counts as the last one.

The signature stays positional, so callers compile unchanged. I still want to check the call sites to confirm each one passes the returned list size and not a configured size. Any other places that use the same naming should probably get the same rename. Because behaviour doesn't change, a test only needs to pin the boundary. A count one less than PAGE_SIZE disables load-more and triggers onNoMore, and a count equal to PAGE_SIZE keeps load-more enabled.